Every screen's view model keeps its own busy flag under a different name: loading, submitting, refreshing, working, or isLoading. Each one notifies the same binding id, 44. Layouts and bindings therefore read a different property on each screen, and the flags are easy to get out of step. I want one shared loading state that all view models inherit and all bindings read. I also want the text-to-number helpers used for amounts to come from one consistent place. Parsing must behave as it does today: non-digits are dropped, and empty or oversized input counts as 0.

AutoReloadViewModel declares its own isLoading property, whose setter calls notifyPropertyChanged(44). AddFundsViewModel (loading) and RatingViewModel (submitting) repeat the same pattern under other names. Once the shared loading property lives in BaseViewModel, these per-class declarations have to go. A same-named var in the subclass would clash with the inherited member. Any assignments to isLoading in this class will then go to the shared property, and I should confirm each one still pairs a true with a false on every path. The generated bindings that call getLoading, isRefreshing or isWorking must switch to isLoading as well. The back action becomes onFinish in the same pass.

The parsing helpers also move. numericValue and format come out of the extensions package, and I use digitsOnly and format from the util package instead. format is probably still used elsewhere in this class for display, so only its import changes. I keep the existing call shape, a nullable digits string then toIntOrNull falling back to 0, so amountValue, thresholdValue and the selected amount and threshold keep their meaning. When auto-reload is off, both values are still sent as 0. I could wrap the parse in a local helper, as AddFundsViewModel now does with parseAmountCents, but using the shared extension directly keeps the existing call shape.

Tests should check the following:
- "$12.34" parses to 1234.
- Empty text gives 0.
- A digit string too long for Int gives 0.
- The disabled toggle sends zeros whatever the fields hold.
- The 10.00 to 999.99 validity bounds are unchanged.
- On each affected screen, the progress UI follows the inherited isLoading through success and error.